Null-or-empty checks across the app call `AppUtils.getInstance().isEmpty2(...)`. The name says nothing about what sets it apart from a plain emptiness check. Every call site should use the clearly named `isEmpty` instead, so readers don't wonder whether a different rule applies.

In this view object, `isEmpty2` guards `rightDetailList` twice. The constructor sets `hasRightDetail` once, and `getRightDetail` builds the detail text only when the list is non-null and non-empty. The same helper appears all over the codebase: on lists, strings, Mo objects and plain objects such as `film` or `orderMo`. So it is used as a general "null or empty" test. The odd `2` suffix is unclear and suggests a variant, which makes every call site harder to trust. I want all callers on `AppUtils.isEmpty`. I am changing call sites rather than keeping `isEmpty2` as an alias, so the confusing name does not linger.

The main risk is behaviour. I still need to check in AppUtils that `isEmpty` gives the same result as `isEmpty2` for every argument type used: null, empty collection, empty string and arbitrary objects. Overload resolution matters here too, because `Object`-typed arguments could bind to a different overload. Other files change the same way and must compile. A test should pin down that `hasRightDetail` is false for a null Mo, a null list and an empty list, and true for a non-empty list. It should also check that `getRightDetail` still ends with a blank line.